JSON serialization is spread across the unnamed JsonSerializer2 (with both serialize and toJson) and JsonDeserializer2. The request-body building in StartExternalPaymentOperation and its peers should go through the app's own JSON entry point in the mobileApi json package. One consistent API makes behaviour uniform and lets the old helpers be retired.

StartExternalPaymentOperation's getRequestBodyJson builds an ExternalPaymentRequest from the user session id, client id and class, the payment method and a fixed return URL, then hands it to JsonSerializer2.serialize. Other callers use JsonSerializer2.toJson or JsonDeserializer2.deserialize for the same job. So there are two names for serializing, and a separate class for parsing. I'm switching every caller to Json in nz.co.garlerex.android.movie.mobileApi.json, using serialize for output and parse for input. That way there is one entry point instead of keeping aliases around.

Here the only changes are the import and the call. The request object and its arguments stay exactly as they are. The Parcelable classes matter most: their creators read back exactly the one string that writeToParcel writes, so Json.serialize and Json.parse must round-trip the same way the old pair did. That probably needs a check of field naming and null handling. Tests should compare the new request-body JSON against the old output, and round-trip a Parcelable such as SiteGroup through a Parcel. Any remaining JsonSerializer2 callers still need finding.